The protein calculator screen, and several other screens in the app, look up every view by fetching it as a plain View and then casting it to the real widget type. This makes the validation and calculation code long and hard to read. The height and weight conversions also turn each result into text and parse it back to a number for no reason. The flag that stops validation after the first bad field is named as if it only tracked empty input, but it also covers malformed input. I want this cleaned up without changing any messages, focus behaviour or calculated results.

The click handler in ProteinCalculator validates age, height and weight in a chain of blocks. Each later block runs only while a boolean flag is still false, so only the first invalid field shows a Snackbar and takes focus. Every view access there is written as findViewById of View followed by an explicit cast to EditText, RadioGroup, RadioButton or TextView. Radio buttons are a nested case: the checked id comes from a cast RadioGroup, and that result is fetched and cast again. The same pattern appears in onCreate for the AdView and the calculate Button. Long conditions like the feet check read the same cast expression twice in one line, which makes them hard to read.

The fix is to use the generic form of findViewById with the target type as the type argument and drop the cast. I prefer this to pulling every widget into a local or a lateinit field up front. That would also shorten the code, but it would restructure the handler and risk changing when views are read relative to validation. A like-for-like swap keeps every read exactly where it is now, so the control flow and the order of checks stay the same. The other activities use the same casting idiom, so I apply the same swap there: Register, MyWorkoutPlan, PFCCounterActivity and Settings. In Settings, the bare findViewById calls cast to Toolbar? and LinearLayout, and the dialog lookups cast to TextView. In PFCCounterActivity, the comment explaining the cast's failure mode no longer applies once the cast is gone, so I remove it.

I also rename the flag from isEmpty to invalid. The age, meter and centimetre checks reject non-integer input through isDigit, and the feet, pound and kilogram checks reject malformed decimals through isDecimalDigit. So the flag already means "some field failed validation," not just "some field is empty." The comment above the first check already describes it that way.

The height-in-feet and pound-to-kilogram conversions wrap an arithmetic result in toString().toDouble(). A Double's string form should parse back to the same value, so the round trip only costs an allocation and a parse. Removing it should leave height and weight numerically unchanged, and so the BMR, lifeStyleVal and dailyProtein values too. BMRCalculator has the same round trip in its feet and pound branches, and I remove it there as well.

On edge cases, a lookup that returns the wrong widget type or nothing should still fail at roughly the same point. The generic version fails a type mismatch at the same lookup where the explicit cast failed, so it still fails. I am not touching the places where labels are compared with string resources, the blank-inch and blank-centimetre defaults of 0, or the result text "Target daily protein intake: ... Grams", which keeps its missing space. Register's duplicated weight check is also left alone, since it is not part of this cleanup. The View import in these files may become unused in places and probably needs a look, though View is still used as a parameter type in some handlers.

A test should pin down that results do not change. For example, 5 ft 11 in and 176 lb, or 1 m 75 cm and a kilogram weight, for each sex, activity and goal, should produce the same dailyProtein text as now. It should also check that an empty or non-numeric age, feet, meter, pound or kilogram value, or a non-numeric inch or centimetre value, still shows its existing Snackbar message, focuses that field, and stops the later checks.